The comments in SimpleButton, SimpleTextView and SimpleEditText name the translation lookup and the styled-attribute source with unclear identifiers (a_2.k, c_2.c). Readers cannot find what these refer to. They should name the real method and styleable so the docs can be followed.

SimpleButton's class Javadoc and the Javadoc on setTextByTextId say the text id is resolved "through a_2.k". The constructor comment says styled attributes are read from "c_2.c". The constructor itself calls obtainStyledAttributes with R.styleable.SimpleView, so that comment points at something the code does not reference. The translation call should be TranslationHelper.getTranslation, though I still want to check the method bodies to confirm it. I am rewriting only the prose so each comment names R.styleable.SimpleView or TranslationHelper.getTranslation.

The documented behaviour stays as it is. A null id still leaves the current text unchanged, and a missing text id attribute still leaves the label as the layout set it. The "index 1 holds the text id" note stays too. SimpleTextView.setTextByTextId and SimpleEditText.setHintByTextId carry the same a_2.k wording, so they need the same wording fix. No code changes, so there is no new behaviour for a test to pin down. A normal build is enough to check it.